The safety dashboard interactor no longer builds. Several of its stream chains call one-letter methods that RxJava does not have. It still refers to a cell selector type that is gone. Its advisor-phone formatting goes through a country-picker helper. Some view calls use names the dashboard view probably no longer offers.

The interactor needs to compile again and behave as its comments describe:
- lead-gen tab switching
- 2/4/8-second retry backoff
- advisor phone loading
- cell display

A roadside tap should show cell details. When the view stops, the help-alert subscription should end, just as it does on pause.

The current interactor builds its cell models and then hands them on with `.d(view::showCellModels)`. The lead-gen chain is a run of `.a`, `.c`, `.f`, `.g`, `.a`, `.b`, `.d`. The backoff uses `.b(Observable.a(2, 4, 8), ...)` and `.c(...)`. The advisor-phone call ends in `.a(onLoaded, onFailed)`, and the drive-report fallback returns `Single.a(...)`. Where those names come from is unclear. None of them are RxJava 2 operators, so the file cannot compile. The comments beside the chains state the intent plainly, and I use them as the spec. Only `isLeadGen` flags lead to a tab switch. Each such flag waits for dispatcher event 4 and takes the tab from that event's bundle. Retries wait 2, 4 and 8 seconds.

I map each call by its argument and position, not by its letter. The letter `a` appears twice with different roles. With a predicate it is `filter`; with a scheduler it is `observeOn`. That makes the lead-gen chain:
- `filter(isLeadGen)`
- `flatMap(requestDataSync)`
- `map(getTabIndex)`
- `distinctUntilChanged`
- `observeOn`
- `subscribeOn`
- `subscribe(onTabSelected)`

I pick `flatMap` rather than the `switchMap` used elsewhere for crime bounds because the comment says each flag waits for its own event. The backoff becomes `zipWith(Observable.just(2, 4, 8), pickRetryValue)` followed by `flatMap(retryDelay)`. The remaining calls become `subscribe` and `Single.just`. `BaseInteractor` is gaining a schedulers transformer, but I keep the explicit scheduler calls here so the order stays exactly as written.

The types need tightening so these operators infer correctly. `retryWhen` supplies a stream of throwables, so `retryWithBackoff` should take `Observable<Throwable>` instead of a raw `Observable`. `requestDataSync` should return `ObservableSource<Bundle>` so that `getTabIndex` receives a bundle. The empty `Optional` in the drive-report branch needs the two-parameter `Workflow.Item` form, with `Workflow.NoValue` first. That probably matches how the method's return type is declared, but I still need to confirm it.

Some dependencies also have to change. `CellSelector` is gone, and its role is taken by the `SafetyDashboardPresenter` in the `safety_dashboard.presenter` package. That class shares a simple name with this one, so I write it fully qualified in the field and in all three constructors. The generated factory's provider changes the same way. Advisor-phone formatting moves from `CountryPickerUtils` to `PhoneUtils.formatPhoneNumber`, and a null container still yields an empty string. The view calls become `setCellModels`, and the roadside case calls `showCellDetails`. I still need to check both names against the view interface. The first constructor's circle-id chain also needs its `.f` turned into `map`.

For lifecycle, I add view start and stop hooks. Stop delegates to `onPause`, which ends the help-alert subscription. Start does nothing, because the next tap creates that subscription afresh; holding it across a stop would only leak it. One edge case is a view stop followed by a real pause, which calls `onPause` twice. The disposal path has to tolerate that, and it still needs a look.

Tests should pin down the following:
- Only lead-gen flags trigger a tab change, the tab comes from the event-4 bundle, and repeated identical tabs are suppressed.
- A failing cell stream retries after 2, 4 and 8 seconds and then surfaces the error.
- A roadside tap logs "roadside-assistance-primer" and shows cell details.
- Stopping the view disposes the help-alert subscription.
- Advisor-phone success and failure reach their handlers.